The dp helper is currently reached through `Dimensions`, which mixes dimension factories of several unrelated kinds. Callers should instead reach dp through `Component2`, consistent with other call sites being moved, so that dimension construction has one clear home. Layout values must not change.

In the centered box branch under `this.$arity`, the padding is built as `Spacing.padding(UiSupport.height(ComponentSupport.width(builder, 248), 264), Dimensions.dp(88))`. The 88 dp padding is the only reference to `Dimensions` in this spot. The work is a consolidation of where dimension factories live. Sibling call sites are moving as well: the dp calls go to `Component2.dp`, the encoded or long variants go to `Dimension2.of`, and `zeroDimension` goes to `SpacingFactory`. This file only needs the dp form. I keep the argument, 88, and the surrounding width 248 and height 264 exactly as they are. Only the owner of the factory changes.

I am not rewriting the padding chain or inlining the conversion, because that would risk changing behaviour in a change that is only meant to relocate a call. One thing still needs a look. `Dimensions.fill()` stays in use elsewhere, so `Dimensions` is probably not being removed entirely, and I should confirm the imports still resolve after the switch. A test should pin that `Component2.dp(88)` yields the same dimension value as before. It should also check that the rendered box keeps its 248 width, 264 height and 88 dp padding.